Kotlin code reads the pet web link, the current user's pet state and the on/off switch for the pet feature from PetModel through Java-style getter functions. It should read them as plain Kotlin properties instead, with the same names Java callers already use. Each value must still reflect the current config and user on every read, and the rules that turn the pet feature off must not change.

PetModel exposes three values as zero-argument functions: getPetWebUrl() returns the pet web link from AppConfig's common config, getMyPetState() looks up the pet state for the current Elrania user ID, and getPetEnable() returns false if the link is null or empty, if the app version code as a string is in the disabled-version list, or if promotion ads are blocked. I will turn these into properties named petWebUrl, myPetState and petEnable, each with a custom get() body rather than an initializer. An initializer in an object would compute once and keep a stale link or the wrong user, so the value has to be recomputed on every read. The bodies stay as they are. Only the internal call to getPetWebUrl() changes to petWebUrl, and so does the one in the log message.

On the JVM the getters should keep the names getPetWebUrl, getMyPetState and getPetEnable, because a Boolean property that does not start with "is" still gets a "get" getter. Java callers probably need no edit. Kotlin callers that use the function form will stop compiling, though, and still need a look and an update. A test should check that petEnable is false in each of the three disabling cases and true otherwise, and that myPetState follows a change of user ID.